Inserting into the relationships provider has two problems. Number columns such as guest_num, identity_number and relation_num are stored unnormalized whenever device_num is missing from the values. The returned URI is also built from the internal match code, not the content URI, and stays non-null when the insert fails. Callers need a proper content URI, or null on failure.

Right now normalizeValues only does anything when values contains "device_num". That check wraps the whole normalization block, so an insert that leaves out device_num stores the other number columns exactly as given. I'll remove the containsKey gate and let each column's own empty check decide, so every present number column is formatted through DataCallUtils.formatNumber. I'll scope the block with values!!.let so a null values still throws here, as it does now. I still need to look at the rest of the function to make sure each column read handles an absent key, which probably means getAsString returns null and TextUtils.isEmpty skips it.

In insert, the result is currently Uri.parse(Codes.RELATIONSHIPS + "/" + rowId), which yields something like "10/5", or "10/-1" on failure. Callers can't resolve that. I'll return null when rowId < 0 and otherwise Uri.withAppendedPath(RelationshipsContract.RELATIONSHIPS_URI, rowId). Tests should cover three things: an insert without device_num still normalizes guest_num, a successful insert returns the content URI with the row id appended, and a failed insert returns null.